Several Robolectric test classes each carry their own copy of a private helper that builds an Intent for an activity class with string extras given as key/value pairs. Tests that fake a device content provider, such as the contacts lookup in the picker tests and the media store in the album tests, each write out a full anonymous or nested ContentProvider just to return a few fixed rows. This duplication makes the tests long and hard to keep consistent. The shared test support should offer these once, so each test only states the rows or extras it cares about.

Right now PickerScreensTest declares a private static intent(Class, String...) that creates an Intent against RuntimeEnvironment's application and puts each extras pair in turn. TrackingTest, TeamTest and MessageScreensTest hold the same body. contactTappedReturnsItsNameAndNumber registers an anonymous ContentProvider under "com.android.contacts" whose query builds a MatrixCursor from the projection and adds one row, "王五" with "138 0000 1111". Every other method is a stub. AlbumTest has a nested Media provider with the same shape and three rows.

Screens already holds the shared test setup, so I am putting both helpers there. The first is a public static intent with the same signature, so callers only need a static import and no call has to change. The second is a small ContentProvider, DeviceRows, that takes varargs rows and returns them for any query, using the columns it is asked for. Both the contacts test and the album test can use it, with one row or three. It ignores the URI and selection. That is fine because each of these tests registers one provider per authority and expects the same rows back every time. The rows have to line up with the projection the activity asks for. The single row here is name then number, which matches what the old anonymous provider returned.

In this file the local intent helper goes away, along with the imports only the anonymous provider used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Intent is still used for the parcel round-trip helper, so that import stays. AlbumTest moves from Robolectric.setupContentProvider to registerProviderInternal. Its manual clearing of HeadImgUtil's selection moves into Screens.reset, so the reset in setUp still covers it. The test should still assert that the list's first item reads "王五  138 0000 1111".